The Communicator class carries dead code: unused stream variables in submitScore and getHighScore, an unused import, a result string that is read but never used, and pointless null assignments. These produce compiler warnings and clutter. Clean it up without changing how scores are submitted or fetched.

Both submitScore and getHighScore declare `in` and `out` locals that are never touched. `out` is the only reason DataOutputStream is imported. In submitScore the server's reply is read into `result` but never used. Both methods also set `datastream` to null after closing it, which does nothing since the local goes out of scope right away. None of this affects behaviour. It only creates warnings and makes readers wonder whether something was left unfinished.

I'll drop the unused locals and the DataOutputStream import, along with the trailing null assignments. In submitScore I'm keeping the readLine() call itself and only discarding its return value. Reading the response probably matters for the GET to be fully carried out, so removing the read could change what reaches the server. The try/finally close and the exception handling stay as they are. There is no logic to test. A check that the class compiles cleanly without unused-variable warnings is enough, plus confirming that submit and fetch still work against the server.